ServiceAdapter cannot be handed straight to the reactive pipelines that use it. It implements project-local mapper, callback and task interfaces that the RxJava operators probably do not accept. The actions it builds for kinds 19, 20 and the fallback also do not seem to be the types the stores consume. The adapter should work directly as an RxJava BiFunction and Function and as a plain Runnable. Each kind should produce the action its consumer expects, so the existing call sites can wire it in with no wrappers.

Today the class declares BiFunctionMapper, FunctionMapper, ResultMapper2, ResultCallback and RunnableTask. Its two-argument apply takes nullable Any? parameters. For kind 19 it builds AccountConfigData(account, config), for kind 20 VehicleAbonementData, and otherwise DataChangeAction. The emitter variant accepts a ValueEmitter. Because these interfaces are not the Rx or JDK ones, every use probably needs glue code. I'd rather have the class implement io.reactivex.functions.BiFunction<Any, Any, Any>, io.reactivex.functions.Function<Any, Any?> and Runnable directly than keep the local interfaces and add wrappers at each call site.

Rx's functional types expose non-null parameters to Kotlin, so both apply overrides must take Any instead of Any?. The single-argument apply has a comment saying a null list maps to null. With a non-null parameter, I need to check whether that branch can still be reached. For kind 19 the consumer type is ClientConfigurationData, which takes the config first, so the arguments swap. The casts stay as they are: t is still the Account and u is still the Config. Kind 20 should build VrpAndAbonementLoaded from the unpacked vehicle, its default flag and the abonement. The fallback should build DataChangeAction2 from Config and LegalEntityDriver. accept should take the nested EmitterConsumer.Sink and keep emitting ListLoaded(emptyList()).

Dropping ResultMapper2, ResultCallback and RunnableTask means I have to look at the rest of the class. Any member overriding them must either match Runnable.run or lose its override modifier. Callers that relied on the old interface types also need a look. A test should check that kind 19 puts the config and the account in the right slots, that kind 20 keeps isDefault, and that an unlisted kind casts its inputs to Config and LegalEntityDriver.